The end-to-end tests lean on two shared helper classes whose names, JobsA and JobsB, say nothing about what they hold. One drives the app the way a user would: logging in, opening the "mine" tab, tapping a labelled view, waiting for the next activity, and giving the test account's mobile number. The other reads what is on screen. Anyone writing or reviewing a test has to open both to learn which helper is which. The helpers should have names that say what they do, with every test updated to match and no change in what any test checks.

Today tests in the suite, such as the share, note, chat, favourites, profile, message-centre and rush-buy tests, call static helpers on JobsB, and some also on JobsA. JobsB holds the user-facing steps: logIn, mineTab, tap, next (which waits for and returns the following activity), find, tapHomeCard and the MOBILE constant used to look up the user in server.getStore(). JobsA holds readers of the view tree: texts, which flattens a decor view into a pipe-joined string like "蓝牙耳机|", and unbroken, which counts how often a string appears. The code works. The trouble is only that the names give no hint of either role, so a line like JobsA.texts(...) reads as noise.

I am giving the classes names that describe them: UserSteps for the acting helpers and Screen for the reading ones. I considered moving these statics into JobSupport, since every test already extends it and gets waitFor and text from it. I am not doing that. It would grow the base class into a grab bag and blur the same split between doing and reading that I want to make visible. Keeping two small named classes keeps call sites short and the split obvious. find stays with the user steps, next to tap, because the tests use it to check whether a labelled view is there before or after acting on it. I am leaving it where it is rather than reshuffling methods during a rename.

This has to be a pure rename. The expected strings in the tests depend on exactly how texts joins view text with "|". unbroken is compared against exact counts such as 1 and 2. Neither method's body may change, and MOBILE must keep its value, because assertions like the invitation URL built from server.getStore().user(UserSteps.MOBILE).tag depend on the same account that logIn creates. Behaviour-neutral also means I leave alone the test's own quirks, such as reading the share bean from the started intent, and the order of waits.

Besides this share test, every other test class that references JobsA or JobsB needs the same substitution. The helper source files themselves need renaming too, and any helper that calls the other by its old name, for example a step that reads the screen internally, probably needs a look. Job08GoodsAndCartTest.goods is called here as a plain static on another test. It is outside this rename and stays as is.

No new test is needed. The proof is that the whole suite compiles with no remaining reference to the old names, and that every test still passes with the same assertions. Any failure after the rename would point to a changed helper body or a missed reference, not to app behaviour.